The settings and login tests seed and assert the stored web service link using a private-network address. That reads like a real device or server on someone's LAN, and if any code under test ever tried to reach it, the request would leave the test machine. The fixtures should use loopback addresses instead, so nothing in the tests points at a host that might exist on a real network. Test behaviour must not change: each assertion should check the same link composition, saved values, cancel handling and navigation as before.

The settings test seeds a DataHolder before each test with four values under the keys "websrevicelink", "IpAddress", "ApiName" and "Handler". The IP part is a private-range address. The first test checks that those values appear in the read-only text views. It then changes the API name to PlantApi, clicks save, and expects the rebuilt link in DataHolder and in GlVars.Api_Link, followed by navigation to LoginActivity. The cancel test types a different private address into edt_ipaddress, cancels, and checks that the stored IpAddress is still the original.

The only problem is the fixture data. The assertions encode the right behaviour. I keep every key, including the misspelled "websrevicelink", because the activity probably reads and writes that exact key. I also keep the API and handler names. I swap only the host part for a loopback address, in the seed, in the displayed-value assertions, and inside the expected rebuilt links. The link shape stays the same: scheme, host, API name, handler and ".ashx".

The cancel case needs care. The typed address must differ from the stored one, or the test can no longer tell cancel apart from save. So I use a second loopback address rather than the same one, which keeps it in the loopback range and still distinct. Expected links are written out by hand as full strings, so every one that contains the host has to change along with the seed. If I miss one, the test fails on a mismatch that has nothing to do with the app.

The login test has the same kind of fixture. Its dialog stores a link through a storeLink helper and then checks DataHolder, GlVars.Api_Link, the IpAddress key and the success toast text, which has the link appended to it. It should get the same loopback address so the two test classes agree. Once the change is made, the tests should still pin down three things. The displayed values match what is stored. Saving rebuilds the link from the IP, API name and handler. Cancelling leaves the stored IP alone while the home image still opens the running-stages screen.